The table sorting tests cover numeric-looking columns (integers and decimals) but not columns that mix numbers with plain text, such as "abc" next to "10" or "9.5". The ordering for such mixed columns should be defined and kept from regressing, because real word lists often mix the two.

The test already checks that clicking the "foreignWord" header sorts "100", "10", "9" numerically rather than as text, and that "10.5" and "9.5" sort as decimals. What it does not pin down is the case where only one of the two values parses as a number. The comparator probably tries a numeric comparison first, so a mixed pair either has to fall back to ordinary text comparison or risks failing or giving an inconsistent order. I want the fallback to be text ordering, so digits sort before letters. That matches what users see in a plain alphabetical list and keeps the ordering consistent.

I'll add two more rounds to the same test, reusing setInput and clickAndRead on column 0. One pairs "abc" with an integer and the other pairs it with a decimal, so both parse paths meet a non-numeric partner. clickAndRead probably flips the sort direction on each click, so the expected lists need to follow that sequence. If both expectations hold, "abc" and "10" come back as abc then 10, and "9.5" and "abc" come back as 9.5 then abc. The comparator itself still needs a look to confirm the fallback really is plain string comparison.